EntityDump names its fields min, avg, max, count and truncated, but they actually hold an entity's x, y, z position, its class id and whether the world's loaded list holds it. Anyone reading or extending report code gets misled. Give the fields names that say what they hold.

Right now EntityDump's constructor already takes x, y, z, classId and valid. It stores them into fields called min, avg, max, count and truncated. Those names read like statistics, so a reader needs the class comment to decode each mapping. I'll rename the five fields to x, y, z, classId and valid so they match the constructor parameters. The comment can then just describe what the object holds instead of explaining the mismatch. The types stay the same (three doubles, an int, a boolean), and the constructor signature and argument order don't change. So creating the object works as before; only field reads have to follow the rename.

The same mislabeling shows up in StackFrame and ModInfo, so those get renamed together with this class. Every place that reads entityDump.min and the other fields, probably the report writer and any serializer, has to move to the new names. The compiler will flag each one. A test should build an EntityDump with distinct values and check that x, y, z, classId and valid come back unchanged. It should also check that serialized report bytes stay identical to before.